Many test classes sign in the same way. Each one builds a LoginRequestBean by hand (device id, login name, password, password type "PASSWORD"), calls the login API, blocks for the result and saves the returned token. That copy is now spread across dashboard, chat, push, article, ad and live tests. A test should be able to sign in with just a user name and password, and the login steps should live in one shared place.

Today NewDashBoardFragmentViewModelTest's @Before method logs in user 100000000001 with password mk123456. It builds the request, calls HttpLoginApi.login2, takes blockingFirst().body().getData() and saves the token through AppConfig's token manager. Other tests repeat this almost word for word, and some of them save through TokenManager.INSTANCE instead. Any change to the login contract, such as a new required field, means editing every copy. LoginTestSupport in com.hp.torderio.ui.fragment already holds logOut() and is imported by several tests, so I'll give it a signIn(user, password) helper there rather than make a new base class. A base class would not fit helpers like ArticlePages or LiveTestSupport, and not every test extends a common parent.

The helper has to keep the device id, the "PASSWORD" type and the token save exactly as they are now. I'm assuming the AppConfig token manager and TokenManager.INSTANCE are the same store, which I still need to check. Callers that call logOut() first keep doing so. After this, the login imports in each test go unused and come out. The existing tests should still pass unchanged.